When a horizontal graph cursor sits near the top of the view, its value label is drawn above the line and gets clipped off the top edge, so the value can't be read. The label should stay fully visible wherever the cursor is placed.

In HGraphCursor's paint path, the line is drawn first. Then, if isLabelVisible() is true, the formatted value of getValueNode() is drawn at the left end of the line plus 2, with a baseline 2 pixels above line.getY1(). Text rises from its baseline by the font's ascent. So when the line's y is smaller than roughly the ascent, the top of the glyphs falls at a negative y and gets cut off.

I'll keep the label above the line in the normal case and only move it below the line when there isn't room. The test is whether y1 is less than the ascent plus 2. If so, the baseline becomes y1 plus ascent plus 2, which puts the text just under the line. I read the ascent from g.getFontMetrics() so it tracks the current font rather than a hard-coded height. The x position stays unchanged.

A test should pin down two cases. A cursor at y = 0 or a few pixels down should have its label drawn below the line. A cursor well inside the view should keep the old baseline of y1 − 2.